The alarm list fragment's public methods have unclear names that don't say what they do: a busy check, applying an algorithm-category filter, and switching to another project. The names should state their behaviour so the list screen reads clearly and is harder to misuse.

In the alarm list screen, the algorithm-type grid's click handler first asks the current AlarmListFragment whether it is busy via isRefreshing(), and returns early if so. Otherwise it toggles the chosen AlarmTypeDetailModel, rebuilds the filter string and passes it to selectArithmetic(str). The project picker's onSelected loops over every fragment and calls changeProject. These names are vague. "Refreshing" probably reads as pull-to-refresh only, while the guard is meant to block taps during any request. "selectArithmetic" hides that it filters the list by catalog, and "changeProject" doesn't say the list is reloaded. I'm renaming them on the fragment to isRequesting, filterByCatalog and reloadProject, and updating these three call sites.

The guard logic, the updateCheckedState bookkeeping and the loop that switches every page (not only the visible one) stay as they are. The renamed methods in the fragment, and any other callers elsewhere, still need a check. Behaviour should not change. A test should confirm that a tap during a running request is still ignored and that a project switch reaches every fragment.